The HTTP setup in HttpSettings, and in the activities that build their own clients, is written against wrapper types imported from an unnamed package: DefaultHttpClient, LayeredSocketFactory, PlainSocketFactory, SchemeEntry, SchemeRegistry and ThreadSafeConnManager. These wrapper names don't match the Apache HttpClient API the rest of the code is built on. That makes the code harder to read and maintain. The client setup should use the standard Apache HttpClient classes directly, and the configuration it builds should stay the same.

Today HttpSettings builds a SchemeRegistry in a static block. It registers "http" on port 80 with PlainSocketFactory.getSocketFactory() and "https" on port 443 with LayeredSocketFactory.getSocketFactory(). It wraps the registry and a BasicHttpParams in a ThreadSafeConnManager, creates a DefaultHttpClient from them, and shuts that client's connection manager down at once. Every one of those types but BasicHttpParams comes from the unnamed package, even though BasicHttpParams already comes from org.apache.http.params. I'm switching to the Apache names with the same roles: Scheme for SchemeEntry, SSLSocketFactory for LayeredSocketFactory, ThreadSafeClientConnManager for ThreadSafeConnManager, and the org.apache.http versions of DefaultHttpClient, PlainSocketFactory and SchemeRegistry. The constructor and factory calls keep the same shape, so the schemes, ports and the build-then-shutdown behaviour don't change.

I'm renaming directly rather than keeping the wrappers as thin aliases, so that the unnamed versions of these six types can be retired. Other files need the same edit. StartActivity, SigninActivity and oldstuff declare their socket-factory helpers as SSLSocketFactory and move to Scheme and ThreadSafeClientConnManager. StartActivity's webSession and its static accessors use HttpPost. Whatever TrustStoreSocketFactory returns still needs checking, because it has to be assignable to SSLSocketFactory. A test should confirm that the registry holds "http" on 80 and "https" on 443, and that building the client and shutting it down still completes without throwing.